In the mind map view, the lines between a parent and its children, and the root's own line, are painted on top of the node boxes. Where a line reaches into a node, it shows across the node's background and text. Node boxes should cover the ends of these lines, while connection lines and the move/copy/connect selection box stay visible on top of the nodes.

Right now dispatchDraw calls super.dispatchDraw first, so every child node view is painted before anything else. After that come the root line via drawLine(null, rootHolder), the parent-child lines via drawChildLines, then drawConnectLines and the RectLine box when adapter.getViewBox() is non-null. That order is why tree lines land on top of the node boxes. The fix is to draw the root and child lines first, then call super.dispatchDraw, then the connection lines and the selection box. Connection lines and the box stay last on purpose, because they have to stay visible above the nodes.

Moving the super call makes the early return unsafe. If the adapter, layoutManager or helper is null, or there is no holder for the root node, the method must still draw the children. So I fold those checks into a single null rootHolder test and call super.dispatchDraw before returning in that branch. Along the way, the old explicit helper.getRootNode() == null check goes away. I'm assuming holders.get returns null for a null key, which I need to confirm. A test should check that child views are drawn in every case, and that tree lines come before the children while connection lines come after.